On the step-editing screen of a reward task, choosing the first step type from the add dialog does nothing when the list already has steps but none of the second type. The new step should be added, at the end of the list, so users can always add it.

In `selectedResult`, when the choice equals `steps[0]` and `stepBeans` is not empty, the loop looks for the first type 1 step and inserts the new type 0 step just before it, then returns. If the loop finds no type 1 step, a bare `return` follows it, so nothing is added. Only an empty list reaches the code below, which calls `stepBeans.add(0, stepBean)`. A list made up only of type 0 steps therefore silently refuses a new one. The comment above states this as the intended behaviour, so it needs rewriting too.

I will drop that trailing `return` so the no-type-1 case falls through, and change the insert to a plain `add`, which appends. For an empty list, appending still puts the step at position 0. Keeping type 1 steps after type 0 steps still holds, because with no type 1 step present, the end of the list is the right place. A test should delete a step so that no type 1 step is left, probably, then add a type 0 step and check that the item count goes up.